The drawing-context API that the metafile record player calls has been renamed to follow GDI terminology (transforms, clip region, object lookup by handle, current object). The player still uses the old method names, so it no longer lines up with the context and the module will not build. Please move the player onto the context's current methods for world-transform changes, clip-region operations, filling and framing regions, and clearing the meta region. The rendered output of every record should stay exactly as it is today.

Today the player reaches into its context through a few calls. modifyTransform and setTransform handle the two world-transform records, each followed by output.updateTransform(). getBrush(index) looks up the object for fill-region and frame-region records. getCurrentBrush() supplies the fill for the paint-region record. getClip() and setClip() handle the clip combination modes 1 to 5 (RGN_AND through RGN_COPY), the empty extended-select-clip case and playSetMetaRegion. The context and its sibling users are moving to GDI-style names: viewport and commit calls become getWindow and updateMapping in the record processor, and object lookup becomes getPenFromHandle. That leaves these call sites pointing at methods that no longer exist under those names.

The fix is a mechanical rename at each call site: combineTransform, setWorldTransform, getPenFromHandle, getPenObject, getClipRegion and setClipRegion. I am not changing the logic or wrapping the new names behind old-named helpers in the player. Keeping local shims would preserve two vocabularies for the same operations, and the processor already calls the new names directly. The names for the object lookups are unclear: they read as "pen" even where the record means a brush. Still, they are what the context now offers for handle lookup and the current object. The processor uses them the same way, handing getPenFromHandle's result as the fill argument and wrapping it in Pen2 for framing. So I follow that and do not invent a brush-specific accessor.

Edge cases are the ones the old code already handled and must keep handling. setClipRegion must still accept a null Region2 to reset clipping, which the empty extended-select-clip case and playSetMetaRegion rely on. getClipRegion must return the live region so that the in-place intersect, union, xor and exclude calls keep affecting the context. If it returned a copy, clipping would silently stop working. That needs a look in the context implementation. combineTransform must keep taking the mode integer as read from the record.

Other callers of the old context names probably exist beyond the processor and this player, so a full build is the check. A test should replay a small metafile that sets and combines world transforms, applies each of the five clip modes and then clears the clip. It should also fill, frame and paint a region. The test then asserts the output matches what the player rendered before, with particular attention to the clip after in-place combination and after a null reset.